Some dynamic header entries make the request interceptor fail. A value that itself contains a colon, such as a URL or a timestamp, gets cut short. An entry with no colon at all throws an index error. Either way the request breaks. Headers should pass through with their full values, and malformed entries should not crash the request.

DynamicHeadersInterceptor takes the control header's value and splits it on ", " into entries. It then splits each non-empty entry on ":" and assigns part 0 as the name and part 1 as the value in headersBuilder. An unbounded split has two problems. A value like "X-Url:http://host" yields more than two parts, so everything after the second colon is silently dropped. An entry with no colon yields one part, so reading index 1 throws and the request never goes out.

I will split only on the first colon by passing a limit of 2, so the value stays whole. Any entry that does not produce exactly two parts I will skip. I prefer skipping to throwing or sending an empty value, because one bad entry should not block the other headers. The control header is still removed as before, and later duplicates still replace earlier ones. Tests should cover a value containing several colons, an entry without a colon next to valid ones, and the existing replace-on-duplicate behavior.